The countdown in ProgressView runs about twice as fast as real time, so it empties well before the set duration. Starting a second countdown also picks up where the previous one left off instead of starting full. Each countdown should take its real duration and start fresh.

The ticker Runnable adds 20 to elapsed on every run, but it reposts itself every 10 ms. It then computes progress as 1 minus elapsed over duration. So progress falls twice as fast as it should: with a duration of 5000, 100 ticks give an elapsed of 2000 and a progress of 0.6, when only about a second has passed. Also, the start method sets progress back to 1 but never touches elapsed. The first tick of a new countdown therefore carries over the old total, and progress can drop below 0 right away, which ends the loop at once.

The fix that matches the code is to make the increment equal the 10 ms repost delay, and to reset elapsed to 0 next to the existing progress = 1 in the start path. I am keeping the tick-count approach rather than switching to wall-clock timestamps because it is the smaller change. Handler drift can still make it slightly slow. A duration of 0 still divides to infinity or NaN and ends the loop as before. A test should check that after 100 ticks at a duration of 5000, progress is 0.8. It should also check that a second countdown starts at full progress.